In the streaming audio player, the helper that makes the playback copy of the downloading file is called `moveFile`. It actually copies the file and leaves the source in place so the download can keep appending to it. The misleading name invites someone to "fix" it into a real move and break streaming. The helper's name should say what it does.

Right now `AudioPlayerStreaming` calls `moveFile(mDownloadingMediaFile, ...)` in two places: once when it first builds a buffered file in the cache directory, and again when it swaps to a fresh `mBufferedFile` before releasing the player and resuming at the saved position. The comment at the first call site and the helper's own doc say playback uses a copy and the original stays in place because the download thread is still writing to it. The doc also says it throws if the source is missing. So the behaviour is correct, and only the name contradicts it.

I'll rename the private method to `copyFile` and update both call sites. The body, the `IOException` signature and the `oldLocation.exists()` check stay as they are. Since the method is private, no other callers should be affected, though a quick search for the old name is worth doing. This is purely a rename, so there is no new behaviour to test. Any existing test should still find the download file intact after a buffer swap.